The offers screen's support button has its own private click handler that duplicates the button-clicked handling already provided by the shared guest click listener, as a comment in the code notes. The support button should be wired to that shared listener and the duplicate removed, so there is one place that sends the button-clicked state.

Right now the invoke callback in OffersFragment sets the support button's caption from the configured locale and attaches a private inner SupportClickListener. That listener's onClick offers OffersViewModel.ViewState.ButtonClicked.INSTANCE into get_state(). A comment beside it says app.ui.guest.ClickListener (kind 1) sends the same state and is tied to the guest games list. Keeping two handlers that do the same thing invites drift, so I want the fragment to construct app.ui.guest.ClickListener with OffersFragment.this, import it, and delete SupportClickListener entirely.

I should check that ClickListener's constructor accepts an OffersFragment. It probably picks its behaviour by a kind value, so I also need to confirm that passing this fragment actually routes to the ButtonClicked offer and not to some other branch. Nothing else in the callback changes: the grid layout with SPAN_COUNT and the adapter setup stay as they are. A test should tap the support button and check that the view model's state receives ButtonClicked exactly once.